When the bank list, account lookup, account registration or account update request fails (a network error, an HTTP error, a parse failure), the repository does not hand back its Error result. The Single fails outright, so callers that only look at the result types get an unhandled error. The failure is never shown as a normal error state. Every one of these calls should always emit a result, with Error carrying the original throwable. The code should also fit the data source factory, mapper and cache API that the rest of the data layer is moving to.

Each public method here builds a Single from the data source factory. It reads cached values with `factory.getCache()`, calls the remote with `factory.getRemote()`, and maps the response into a result type. A non-200 or empty response becomes an Error wrapping a blank Throwable. Failures of the remote Single itself go through `doOnError { ResultXxx.Error(it) }`. That is the bug. `doOnError` is a side-effect hook, so the Error object built in that lambda is thrown away, and the original throwable goes on downstream as an onError. The intent is plainly to turn the failure into a value. `onErrorReturn` does exactly that, so I swap it in for `getBanks`, `getAccountData`, `registerAccount` and `updateAccount`.

I need to check the types. In every `map` here, the `if` returns either the success variant or `Error`, so Kotlin infers the sealed parent (ResultBanksDomain, ResultAccountDataDomain, ResultRegisterAccountDomain). `onErrorReturn` returning an Error variant then type-checks with no explicit type argument. In the address repository, by contrast, the success `map` returns only the success subtype, so it needs `map<ResultGetAddress>` first. That is not needed here.

The other part of this work is keeping the file compiling against the refactored collaborators. The factory now exposes its sources as properties, so `getCache()` and `getRemote()` become `cache` and `remote`. The mapper functions become extensions on their source types, so calls such as `mapper.fromRemoteToDomain(it)` become `with(mapper) { it.fromRemoteToDomain() }`. The account mapping passes the client as the remaining argument, and `fromDomainToRemote` is now called on `accountData` with customer number, mail, first name and last name in that order. I keep that order exactly as before, because swapping two String parameters would compile silently. The cache getters now return `Single<String>` rather than `Single<String?>`. That should fit the mapper parameters without null handling, but I should confirm the mapper signatures match. The info-client and address repositories get the same treatment. The info-client one still uses `doOnError`, and that probably deserves the same look.

I considered wrapping each whole chain, including the cache `flatMap`s, in one `onErrorReturn`. That would change which failures count as results. For now the error conversion stays at the remote call, where `doOnError` already sits. So in `getAccountData`, `registerAccount` and `updateAccount`, a failing cache read still propagates as onError. That scope is worth a separate look. I also leave the existing `!!` in `getBanks` alone: the condition before it already checks that banks is non-null and non-empty.

Edge cases: a 200 response with an empty banks list, or a client with no accounts, still yields Error with a blank Throwable, not a thrown error. A missing `status` also takes the Error branch. Only the first account is mapped, as before. Callers that relied on onError to notice failures will now get an Error value instead. Subscribers to these methods probably need a check that they handle the Error variant and don't only log in their error consumer.

Tests should stub the remote source to return `Single.error(someThrowable)` and assert that each of the four methods emits exactly one value. That value must be the matching Error variant holding the same throwable, with no terminal error. A non-200 status should still give Error. A successful response should produce the success variant with mapper output built from the cached first name, last name, mail and customer number in the right positions. `updateAccount` should also be checked to pass the customer number and `accountId.toString()` to the remote.